The undo actions in the room editor still log through the old DebugLog class, even though the rest of the code base is moving to Log2 for logging. ChangeShapeUndo needs to log through the same facility as everything else, so log output stays consistent and the old logger can eventually go away.

ChangeShapeUndo.apply logs its tag with DebugLog.info("ChangeShapeUndo") and then restores the floor shape, bounds and doors from the saved copies. The only thing wrong here is which logger it uses. Other code already calls Log2 for info, error and verbose values, and the sibling undo classes are being moved over to it at the same time. I am swapping the import and the single call to Log2.info with the same tag string. I am not adding a wrapper that forwards from DebugLog, because that would keep two logging paths alive.

The restore logic is left alone. Log2 probably has an info(String) method matching the old signature, since other files call Log2.info the same way. Any leftover DebugLog references elsewhere still need a look. A build confirming the class compiles, plus a check that the undo still logs "ChangeShapeUndo", is enough to pin this down.